Four tree list adapters (NodeTreeAdapter, MyDataTreeAdapter, SearchMyDataTreeAdapter, MoveMyDataTreeAdapter) each number a root row by counting the root rows above it in their own getView. They also each keep a rootPosition field that only serves as a scratch counter and gets reset on expand/collapse. This duplication invites drift. All four should number roots the same way, in one place, with no stray adapter state.

In each of the four adapters, getView handles a root node the same way. It resets the field rootPosition to zero, walks nodeLinkedList.subList(0, position), counts the nodes where isRoot() is true, and passes the count to setRootPosition. The field holds no meaning between calls because every root bind recounts from scratch. The reset in expandOrCollapse only clears the last count, and the comments in the other adapters say so. In NodeTreeAdapter, the javadoc on setData even says it leaves rootPosition alone, which suggests the field carries state when it doesn't.

I'll put the counting in a static helper on Node that takes the shown list and a position, and returns the number of roots strictly above that position. Each adapter then calls it inline, and the field, its resets and the setData javadoc mention all go. Node already owns setRootPosition, so the helper sits naturally there, and I avoid a shared base adapter. Behaviour should not change. Position 0 gives zero, and the row itself is excluded. A test should pin down the count for lists with mixed roots and children, including the first row and a root right after an expanded subtree.